TradPlus rewarded video ads load and show, but the mediation layer never hears back from them. The listener handed to the TradPlus SDK ignores every event, so the waterfall never learns about a load or a failure, and impressions, clicks, closes and reward grants are never tracked. A request's reward-verify callback is never invoked either. The adapter also no longer builds against the reorganised core ads API. Rewarded ads should report their full lifecycle the same way the other TradPlus formats do. When the placement asks for it, a granted reward should be reported as an interaction.

Right now `TradPlusRewardAd` builds a `RewardAdListener` as an empty anonymous class and passes it to the TradPlus SDK, so every event is dropped. Nothing in the constructor hands the waterfall's `loadRequest`, `index` or `cacheTimeout` over to the shared load tracking. The waterfall probably just waits until something else gives up on this slot. The class also still imports `ActiveAds` and `ActivityAd` from `api`. It takes a `WaterfallAdsLoader.LoadRequest` and calls `markBidding()` on it, gets the current activity through `ActiveAds.getInstance().getActivity()`, and reads the verifier from `adsRequestParams.extensions`. All of that is tied to the old core API, which now lives under `ads`.

I fill in the listener rather than write separate reward-specific plumbing. Loaded, failed and impression events go to the `reportLoaded`, `reportFailed` and `reportImpression` helpers that the base `TradPlusAd` presumably provides. Clicks and closes go through `exposureTracker.dispatchInteraction(null)` and `dispatchDismiss()`. The interstitial, native and banner adapters do exactly this in their own listeners, so all formats report the same way.

`onAdReward` is the one callback only this format has. It calls `rewardVerifier.onAction()`, but only when a verifier exists. The verifier comes from a map lookup that returns null when the request carries no "reward_verify" entry, so the null check is required. When `rewardParams.reportReward` is set, it also dispatches an interaction whose attribute map has "action" set to "reward_verify".

I call `awaitLoad(index, loadRequest, cacheTimeout)` right after building the listener. That is before the `TPReward` is created and asked to load, so the waiting and timeout handling is in place before any SDK callback can arrive. The other adapters make the same call at the same point.

The API migration is mechanical, but every piece has to land together or the file will not compile:
- The imports move to `ads.ActiveAds` and `ads.ActivityAd`.
- The parameter type becomes `WaterfallAdsLoader.Callback`, and `markBidding()` becomes `onClientRTB()`. It is still called only when `tradPlusClientRTB` is set.
- The Tapjoy activity comes from `ActiveAds.currentActivity`.
- The verifier lookup reads `adsRequestParams.params`.

The existing comment still applies: a value of the wrong type under that key throws `ClassCastException`. The Tapjoy branch still runs every time, because an `Application` is never an `Activity`. Whoever builds this ad in the factory has to pass the new callback type, and that caller still needs a look.

A test should use a fake callback and check three things:
- `onClientRTB()` is called exactly when the client-RTB flag is true.
- Driving each listener method reaches the matching report or tracker call.
- `onAdReward` with a null verifier does not throw, with a verifier calls `onAction()` once, and dispatches the "reward_verify" interaction only when `reportReward` is true.